The main web page test helper can only see and click text inside the activity's own window. Some features now put their text in a dialog over the page, such as the photo sheet a page's file input opens or the prompt asking for the camera or notification permission. Tests need to assert that such a dialog's text is showing and to tap its options the same way they do for text in the page itself.

Right now `shows` walks only the activity window's decor view through `findText`, a thin wrapper over `findTextView`. `click` does the same walk and then climbs parents until it reaches a view with click listeners. A dialog has its own window, so its text never turns up in either walk. Upcoming bridge tests need to check for and tap options in the photo sheet and the permission prompts. So I want a single lookup that both methods share. It searches the activity window first, and only when nothing matches does it fall back to Robolectric's `ShadowDialog.getLatestDialog()`. It uses that dialog only if it is non-null and still `isShowing()`, so a dismissed dialog cannot make stale text look visible. Once `shows` goes through this lookup, `findText` has no other caller and can be removed.

Searching the window before the dialog keeps the existing assertions working as they do today. I only look at the latest dialog and not every dialog the shadow has seen, because these screens show one at a time. Stacked dialogs would probably need another look later. The tests should check that a dialog's option is reported as shown while the dialog is up and not after it is dismissed, and that clicking an option in the dialog reaches its handler.